Local variable names in the app-info and process collection code are misleading. An AppInfo is called resolveInfo, a list of processes is called process, a process entry is called appInfo, and a package name is misspelled pakageName. Readers confuse these with Android types. Rename them so the code reads accurately, with no change in behavior.

In AppInfo.create the object being built is named resolveInfo, which suggests Android's ResolveInfo even though it is our own AppInfo. The method sets label, packageName, systemApp and icon on it, falling back to DefaultIcons.getDefaultIcon() when loadIcon throws. I'm renaming it to appInfo. The logic stays exactly as it is: the two try blocks, the fallback and the return.

ProcessManager.collectRunningProcesses has the same problem, and there a plain rename would collide. There resolveInfo also holds AppInfo results, but the name appInfo already holds a RunningAppProcessInfo. So that entry becomes processInfo, the list becomes processes, and pakageName becomes packageName. Inside the services block, packageName is its own local, so reusing the name there causes no clash. This is a pure rename. A test only needs to confirm that the collected list, the pids and the ignore filtering come out the same as before.